The sub-event list leaks database cursors. Every search, filter change or reload queries again, and the earlier cursor is never released. A query that returns nothing leaks its cursor as well. Separately, when a later data change empties the list, the empty view does not reliably appear, and it probably never does when the list has a header or footer. Both should work without leaks.

The loading method asks AppgradeDatabase.retrieveAllSubeventByType for a new Cursor on each call and hands it to a fresh adapter. Nothing keeps the previous cursor, so nothing closes it, and cursors pile up as the user searches or filters. When the result is empty, the else branch just shows the empty view and drops the cursor unclosed. I'll keep the current cursor in a field and close the old one as soon as its replacement has been fetched. I'll close the cursor right away in the empty branch. The field still points at that closed cursor, so the next load closes it a second time, which is probably harmless for a cursor. Whether the field should also be closed when the fragment is destroyed still needs a look.

The onChanged observer checks mListView.getAdapter().getCount(). With headers or footers that adapter is probably a wrapper whose count includes them, so it never reaches zero. Checking entityAdapter directly avoids that. Tests should pin down three things: a reload closes the earlier cursor, an empty result closes its cursor and shows the empty view, and emptying the data with a header or footer present shows the empty view.